Code across the app is littered with explicit casts that the compiler no longer needs, such as `property as BaseProperty` and casts on `copyTo`/`unmanaged` results. They add warnings and noise, and they hide the real types. Remove them wherever the types already line up, and drop imports that become unused.

In `OfferConditionListViewModel`, `conditions` is built by calling `conditionsRepo.getPropertyConditions(property as BaseProperty)`. The `BaseProperty` import exists only for that cast. `property` is probably already a `Property`, and `Property` probably satisfies the `BaseProperty` parameter. If so, the cast is redundant and likely flagged by the compiler. I will pass `property` directly and delete the now-unused import. I will not change the repository signature to take `Property`, because other callers probably pass other `BaseProperty` types. Widening at the call site is the smaller change. The same cleanup applies in `FeedbackViewModel` and `ContactViewPropertiesFragment`. In `FeedbackViewModel` the generic `copyTo` and `unmanaged` helpers probably already return the requested type, so their casts can go too.

Behaviour should not change. The same `RealmResults` is queried once at construction and observed later. The one risk is a case where the cast really narrowed the type. A clean compile shows that the casts were redundant, and the existing condition-list behaviour should be unaffected.